The activity code reaches its layouts and view IDs through classes named IdRes and LayoutRes. These names are unclear, and IdRes and LayoutRes are easy to confuse with the Android annotations that have the same names. The resource classes are being renamed across the project. This activity has to compile against the new names and keep the same behaviour.

The activity inflates settings_fantasy_team_detail_activity through LayoutRes. It then looks up the subtitle TextView and the list ListView through IdRes, sets the team name as the subtitle, and wires up FantasyTeamDetailAdapter and TeamDetailItemClickListener. The rename replaces IdRes with ViewIds and LayoutRes with LayoutResources. After that, the old imports no longer resolve, so every reference in this file has to move to the new names. The resource names themselves stay the same: settings_fantasy_team_detail_activity, subtitle and list.

I'm doing a plain rename, not adding aliases or deprecated forwarding classes. The other activities, such as ExpertsActivity, OnboardPage6TeamsActivity, OnboardPage8Activity and SettingsActivity, are moving to the same names at the same time, and keeping two names for one thing would defeat the purpose. Nothing else in this file changes: the intent and saved-state lookup of the team id, the finish when both give -1, and the listener setup stay as they are. Other parts of the file may also use IdRes or LayoutRes and still need a check. A compile of the whole project is the real test. A quick launch of the screen should then confirm that the layout inflates and the subtitle shows the team name.